Several shared helpers (the analytics reporter, navigation manager, app state, permission utilities, media file utilities) are now used directly as singletons, without going through an `.instance` accessor. The publish screen still calls them through `.instance`, which is out of step with the rest of the project and keeps it from building. Update the publish screen so every call to these helpers uses direct singleton access. The screen's behaviour must stay the same: the same analytics events, upload file names, permission logging, dialogs and screen finishing.

Today the publish fragment reaches its shared helpers through an `.instance` accessor in several places. `AnalyticsReporter.instance` is used for `trackClick` on the font, finish, colour and release actions, for `trackCreateMoment` after an image post succeeds, and for `trackPageView` in `onResume`. `MediaFileUtil.instance.replaceFileNameWithChinese` builds the multipart file name in both the video upload and `uploadImage`. `PermissionUtils.instance.hasAllPermissions` feeds the log line in `onResume`. `NavigationManager.instance` shows the exit dialog and finishes the screen, and `AppState.instance.hasActivity()` guards that finish in `finishAllowingStateLoss`.

These helpers are now used as plain singletons across the project. Between them, the stickers fragment, the take-shot fragment, the emoji-interaction dialog and the family info screen call `AnalyticsReporter`, `NavigationManager`, `AppState` and `DialogQueueManager` directly. So the `.instance` hop in this file is probably no longer valid, and at best it is inconsistent. I don't plan to add a compatibility `instance` property to each helper. That would keep two ways of reaching the same object and leave this file looking different from its neighbours. Updating the call sites is mechanical and keeps the project uniform.

The change is purely about how each receiver is reached. Method names, argument order and literal arguments stay exactly as they are. That covers the "photo_create" titles, the element names, the `if (momentId != null)` expression inside `trackCreateMoment`, `AuthManager.isLoggedIn()` in `trackPageView`, and `requireContext()` with `locationPermissions` in `hasAllPermissions`. The surrounding control flow also stays the same. The font listener is wired only when `imageUrl` is not nullish. `onResume` still resets `mOnLocationPermissionSetting` and `mOnLocationIsFirst` to false after logging. `finishAllowingStateLoss` still calls `finishCurrent` only when `hasActivity()` is true. The release branch that builds a JSON object with "photo_react_create" goes through a different reporting call; I'll check whether that path also touches an `.instance` accessor before calling the file done.

One subtlety is evaluation order. The old code fetched `instance` first, and if that getter was lazy it may have created the helper at that moment. With direct object access, initialization happens on first reference to the object instead. For these call sites the first reference and the first method call are the same expression, so I don't expect any observable difference. It is still worth a glance at whether any helper's initialization depends on state set up earlier in the fragment.

Other files change in the same sweep, and I can't leave them half done. Any remaining `.instance` use of these helpers elsewhere will break the build. I'll search the project for `.instance.` on `AnalyticsReporter`, `NavigationManager`, `AppState`, `PermissionUtils`, `MediaFileUtil` and `DialogQueueManager`, and fix each hit the same way. Other cleanups in neighbouring files, such as the `getString2` import move, belong to the same pass but don't affect this fragment unless it imports those symbols too. I'll check its imports.

Compilation is the main check. Beyond that, tests should pin behaviour rather than syntax. Tapping the font, colour, finish and release controls on an image post should each report `trackClick` with "photo_create" and the matching element name. `onResume` should report the page view and leave both location flags false. The upload should build its part with the file name returned by `replaceFileNameWithChinese`. `finishAllowingStateLoss` should call `finishCurrent` when an activity exists and do nothing otherwise.